The lesson screens, such as the Css_6 activity, are written against unclear one-letter names: the base class `android.support.v7.app.c`, calls like `a(toolbar)`, `g()` and `actionBar.b(true)`, and a permission helper `a_2.a(...)`. Each class also carries empty `citrus()` methods that serve no purpose here. This makes the screens hard to read and maintain, and ties them to names the public support library does not offer. The screens should use the standard AppCompat activity, action bar and permission-check API. Toolbar setup, the back button and the storage-permission behaviour must stay as they are.

Right now the class extends `android.support.v7.app.c`. In `onCreate` it passes the toolbar to `a(...)`, fetches an `android.support.v7.app.a` through `g()`, calls `b(true)` on it when it is non-null, and then calls `g().a(true)`. The start-button handler gets the write-permission state from `a_2.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE)` and switches on it for API 23 and up. The reason for these names is unclear, but their roles are plain from use. They are the toolbar-to-action-bar hookup, the action bar getter, the two home/up display flags that show the back button, and a self-permission check returning the granted or denied constants. So I will point the class at `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, and `ContextCompat.checkSelfPermission`. For the flags, I read the guarded `b(true)` as `setDisplayShowHomeEnabled` and the trailing `a(true)` as `setDisplayHomeAsUpEnabled`. That is probably right, and the back-button comments in the sibling classes agree.

I keep the existing control flow: the null guard, the SDK check, and the switch over the permission result. Only names change, so nothing observable should differ. The `citrus()` stubs have to go. The one marked `@Override` on the activity will not compile once the superclass is `AppCompatActivity`. The one inside the anonymous `OnClickListener` is dead code. The imports need the same swap: `ContextCompat`, `ActionBar` and `AppCompatActivity` come in, and `a_2` goes out.

The sibling lessons Css_5, Html_1 and Html_11 use the same pattern and need identical edits. Other activities in the project probably do too and still need a look. A test should confirm that each screen starts with the toolbar acting as the action bar and the up arrow visible. It should also confirm that on API 23+ a denied write permission still routes to the permission screen, while a granted one writes and opens the page.